The three thumbnails in each row of the recommended feed on the circle "found" screen come out smaller than intended. The gaps beside them are too wide, and how far off they are depends on screen density. Each tile should be a third of the screen width after two small margins, and it should stay square on every device.

Right now the tile width is the screen width minus DensityUtil.dip2px(context, 2*getDimension(R.dimen.margin_small)), divided by 3. getDimension already returns pixels for the current density. Passing that value to dip2px probably scales it by density a second time. The subtracted margin then grows with density, which makes the tiles too narrow and the gaps too wide. The fix is to subtract twice getDimensionPixelSize(R.dimen.margin_small), which gives whole pixels scaled only once. Then a 1080 px screen with 30 px of margin gives 350 px tiles. Height stays equal to width, and the same params still go to left_iv and center_iv.

Once that call is gone, the DensityUtil import is no longer used and should be removed. The other grid adapters that size cells from margin_small and margin_five probably have the same double conversion and need the same treatment. A test should check that on high-density devices the tile width equals (screenWidth − 2·marginPx)/3 with integer division, and that height equals width.